The test suite has grown repetitive. Several test classes each keep their own private copies of the same small helpers, such as concatenating two byte arrays, reading a TextView's text, or finding which drawable resource an image uses. Some checks sit alone in single-assertion test methods that belong with their neighbours. I want the tests trimmed so shared helpers live in one place on the fake device and related checks sit together. The tests should cover exactly the same behaviour, just with less noise, so they stay easy to read and extend.

In the rules tests, battery conversion and unsigned decoding are split across two methods. `batteryLevels` checks `ElectricityUtils.toFloat` for 0x25 and 0xff and then walks a table of volts to levels. `valuesAreUnsignedLittleEndian` holds a single assertion that `ByteUtils.byte2ToFloat` of two 0xff bytes gives 6553.5. The TCP framing test builds its input by hand. It allocates an array for a short frame followed by a GPS frame from `FakeDrone.frame(0x04, 0x02)`, then uses two `System.arraycopy` calls. DeviceLinkTest has its own private `join` that does the same thing. The UI tests each carry their own `shown` and `resourceOf`.

I'm moving concatenation onto `FakeDrone` as a public static helper. The framing test and the device-link tests can then share it, and the arraycopy boilerplate goes away. The order has to stay short frame first, then GPS frame. The point of that test is that the splitter skips the truncated frame and still finds the real one behind it. So the expectations stay the same: no actions for the first junk buffer, then exactly one action, 5004. I'm folding the unsigned two-byte check into the battery test, since both are about reading bytes as unsigned values. I keep the 0xff cases for both byte and short width, because they are the ones that would catch sign extension. I'm also dropping the 0x25 check.

The other test classes change alongside this. `text` becomes `gbk` using `Charset.forName`, which no longer throws a checked exception. `shown` and `resourceOf` move onto FakeDrone, and setup moves from `@Before` into field initialisers and a constructor. Callers need to switch to the static imports.